The touch handling in the switch button carries leftover clutter. A local that is only copied into another field, an elapsed-time value computed during drags but never read, and float casts on the slop and timeout comparisons all trigger IDE and lint warnings and make the drag and click logic harder to follow. Tidy it so the code reads plainly, with behaviour unchanged.

In `onTouchEvent`, the ACTION_MOVE branch works out `time` from the event and down times, but nothing in that branch reads it. The real elapsed time is computed again in the ACTION_UP handling, where the click decision is made. The same branch stores the threshold result in a method-level `checked` local and then copies it into `dragChecked`. `checked` has no other use, so I can drop its declaration and assign the comparison `thumbX > width / 2f - thumbWidth / 2f` straight to `dragChecked`. The click test casts `touchSlop` and `clickTimeout` to float before comparing them with `dx`, `dy` and `time`. Those operands are already floats, so Java widens the other side on its own. Removing the casts leaves the same comparison.

None of this should change behaviour. The thumb clamping between `minX` and `maxX`, the midpoint threshold, and the post-or-run-directly click path all stay as they are. Nearby files have the same kind of cleanup, such as a temporary that is only copied into `scrollThreshold` and redundant builder casts around `Fresco.newDraweeControllerBuilder()`, so I'll handle those the same way. A test should confirm that a short tap still toggles the switch, and that a drag past the midpoint ends up checked while a drag short of it ends up unchecked.